The feed activity has two problems. First, when a new intent arrives without a "feedId" extra, or with no extras at all, while a reply post is already open, the activity crashes instead of stacking a new feed fragment. Second, the web view it creates during startup to load the login URL is never released when the activity is destroyed, so it outlives the activity. Both should be fixed so that opening feeds from notifications stays stable and the web view does not linger.

In onNewIntent, the check is whether replyPostId is empty. If it is not, the code calls intent.getExtras().getString("feedId").equalsIgnoreCase(replyPostId). When the intent has no extras, getExtras() returns null. When the key is missing, getString returns null. Either way the call throws a NullPointerException. I'll flip the comparison to replyPostId.equalsIgnoreCase(intent.getStringExtra("feedId")). replyPostId is already known to be non-empty at that point, getStringExtra tolerates missing extras, and equalsIgnoreCase(null) returns false. So a missing feedId now counts as a different feed and goes to addFragment. That matches what the comment says about a different feedId stacking a new fragment.

The else branch still reads intent.getExtras().getString("feedCommentId"). It only runs when feedId matched, so extras exist there. addFragment probably reads extras too and still needs a look.

The ObservableWebView is currently a local variable in onCreate, built on the application context from simpplr.getInstance(). Nothing keeps a handle on it, so nothing can tear it down. I'll turn it into a field and call destroy() in onDestroy. The null guard covers the case where onCreate never reached the assignment. Building the view on the activity context instead doesn't fix the lack of cleanup.

Tests should pin down three things. An intent with no extras, and one missing "feedId", both stack a fragment without crashing when replyPostId is set. A matching feedId, in any case, still refreshes the reply. Destroying the activity destroys the web view.